The watch plugin's method handlers log through a class called a_2, using methods named i and k. Nothing in those names says what they do. Logging should go through a logger whose name and methods read clearly at every call site, so the handlers are easier to read and maintain.

Today getSportSettings logs its start and its "request sent" message with a_2.i, and its failure with a_2.k, passing the exception along. Judging by the emoji and the catch block, i is info-level and k is error-level, but the names give no hint of this. Every handler in the plugin follows the same pattern. My plan is to call the logger AppLog and its methods info and error. I'll keep it in the same package, so each file only needs its import and call sites updated. Renaming in place keeps the change mechanical. Adding a wrapper next to a_2 would leave both names in use.

The tags, messages, exception argument and result codes such as SPORT_SETTINGS_ERROR stay exactly the same. Control flow stays the same too, including returning true when checkBusy() blocks the send. The logger class itself and every other handler that imports it have to change together, or the build breaks. The checks are that everything compiles and that log output reads the same as before.